Our Robolectric UI tests press buttons, radio buttons, rows and dialog controls by calling performClick() directly on the view. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or not laid out. The tests should interact the way a user does, so that an unreachable or inert control fails the test instead of passing silently.

At the moment every suite taps views through View.performClick(). In ConsentsTest that covers the rb_yes_commercial_email, rb_no_sms_promotion and rb_yes_profiling radio buttons and btn_save. The same pattern runs through EditDataTest, ChangePasswordTest, DeleteAccountTest, RefundsTest, ProfileTest, the SignScreen.click helper and OrderSteps. performClick calls the listener directly, without checking whether the view is visible, enabled or placed on screen. A test can therefore "click" btn_proceed or btn_confirm in DeleteAccountTest at a moment when a user couldn't. It would also hide a regression where a control is gone or covered.

I'll put one helper, App.tap, in the shared testing App class, which already holds nextStarted. Every click goes through it, so the rule for what a user can press lives in one place and isn't copied into each suite. Checking isShown or isEnabled separately at each call site is the alternative, and it would drift.

There is a catch with rows. OrderSteps.row currently forces a hand-made measure and layout of 1080 by 4000. A row tapped that way might not reflect real on-screen placement. I'll change row to scroll and then idle the main looper, so the RecyclerView lays out normally, as it would for a user. Dialog buttons in SocialSignInTest go through the same helper.

The tests should still pass with real flows. In ConsentsTest, save must still finish the activity with RESULT_OK. With the backend stopped, it must still show the connection error and keep the screen open.